Sound previews misreport their state when one is stopped or replaced while its clip is still being decoded. If I stop a pack preview and start the in-game sound while the pack clip is still loading, the stopped clip can still go on and play. If one preview fails after a newer one has started, the failure resets the shared "playing" state and the newer preview shows as not playing. A preview that has been stopped or superseded should never play and never change what the UI reports about the current preview.

The preview worker thread fetches the clip bytes, decodes them, writes them to a SourceDataLine and drains it. Its catch block unconditionally sets playingUntil to 0. Its finally block nulls the shared line whenever that line is closed. stop() clears line and playingUntil and interrupts the worker, but it leaves the worker field pointing at the old thread. An interrupt does not stop a supplier that is busy reading bytes, and it does not stop decoding. So a stopped clip can come out of decoding, open a line and play. An older worker that fails late can also zero playingUntil, or drop a line that now belongs to a newer worker.

I plan to treat the worker field as the marker of which thread currently owns the preview. stop() sets worker to null so that a clip still decoding can tell it was stopped. In the catch, only the thread that is still the worker resets playingUntil. The finally reads line once into a local, then clears it only if this thread is still the worker and that line is closed. The same ownership check probably needs to guard the point where the worker opens its line after decoding, so a stopped thread bails out before playing. That part is elsewhere in the run body and still needs a look.

The test has to pin down the timing. A supplier spins on a latch so the worker is held in the decoding phase. First, stop the pack preview by starting an in-game sound, release the latch, join the worker, and expect playing() to stay "game". Second, hold a preview whose bytes are not a valid Ogg, start a newer one, let the broken one fail, and expect playing() to still report "next".